On the nearby merchants screen, choosing a city in the city picker only changes the city label; the list keeps showing merchants for the old city until something else reloads it. Choosing a category also sends two list requests at once, so the results can be duplicated or mixed. Picking a city or a category should give exactly one fresh list for that choice.

Today, when the city picker returns with request code 222, onActivityResult only copies the "cityname" extra into cityTextView. The static cityName that the list requests use keeps its old value, and nothing reloads, so the label and the list disagree. I will store the picked name in cityName, show it in the label, and call onRefresh(), which is meant to restart the list from page 1. In searchByCategory, after paging is reset, an OrgListTask is started with paramCategory2 and then loadNearby() starts a second request. Two requests writing into the same listAdapter can add rows twice or in the wrong order. I will keep only loadNearby(), so every reload goes through one path. I still need to check that loadNearby reads the selected category from the activity's state; otherwise dropping the direct task would lose the filter.

I will also set appContext from getApplicationContext() in onCreate. Something probably reads that field, and it is otherwise never set. A test should pick a category and check that each matching merchant appears once. It should also return a city from the picker and check that the label shows the new name and that the list reloads with merchants for that city only.